The login error-code helper in our UI utilities turns error strings such as "Conect error", "has logined on other device" or "password expired" into bare numbers like 104, 480 or 126. Nothing in the code says what those numbers mean or where else they are expected, so it is easy to drift out of step with the place that interprets the codes. I want each returned code to be tied by name to the central handler that owns these response codes. Every string must still map to exactly the same numeric value as today, and callers must see no change in behaviour.

Today `getErrorCode` is a long if/else chain of `error.equals(...)` checks, each returning a hard-coded integer. The connection cases return 104 and 108. The login server cases return 480, 408, 499, 834 and 835. The account, password and certificate cases return 109 through 126. "Time out" returns -1, and anything unrecognised falls through to 0. The only record of what each number means is the Chinese comment on some of the branches, and several branches have no comment at all.

The problem is that these numbers are a contract with whatever later interprets them, most likely `ResponseErrorCodeHandler` in `com.huawei.common`, which maps a code to a user-facing message. If someone renumbers a code there, this method silently keeps returning the old literal. I want the method to return that handler's named constants instead: `CONNECT_ERROR`, `NETWORK_INVALID`, `LOGIN_LOGINED_ON_OTHER_DEVICE`, the certificate and device-certificate constants, and so on, importing the class at the top. The same cleanup is happening elsewhere, with pinyin token types and animation durations being named rather than written as raw 2 or 500, so this fits that effort.

I considered two other routes. One is to declare local constants in this utility class, but that only moves the duplication and still lets the two places disagree. The other is to turn the chain into a string-to-code map, which would be tidier. But it changes the structure, and that is more than this cleanup needs. Referencing the handler's constants keeps the chain exactly as it is and changes only what each branch returns.

The main risk is a value mismatch. I have to confirm that each constant in the handler holds the number the branch returns today, for example `LOGIN_PWD_EXPIRED_CHANGE_PASS` for 126, `ROOT_UNAVA_AND_DEVICE_OVER` for 124 and `ROOT_OVER_AND_DEVICE_UNAVA` for 125. "locked" and "account locked" currently return different values, 112 and 117, so they must map to two distinct constants, `LOGIN_LOCKED` and `LOGIN_ACCOUNT_LOCKED`, and not be merged. Some constant names are oddly spelled, such as `LOGIN_ACCOUNT_OR_PSSWORD_ERROR`. I use them as they are declared rather than renaming them here. The matched strings stay untouched, including the misspelled "Conect error" and the run-together certificate messages, because they have to match whatever the lower layer produces.

Two returns stay as literals: -1 for "Time out" and 0 for the unknown fallback. Whether the handler has names for those still needs a look. I leave them alone so I don't change their meaning by accident. The existing comments stay next to each branch. Beyond the import, nothing else in this file needs to change. Any callers that compare the returned value against literals would probably benefit from the same treatment, but that can be checked separately.

A test should pin down the whole mapping. Every recognised string should return the same integer it returns now, written as numbers in the test so that a change to a constant's value is caught. "Time out" should still give -1. An unknown string should give 0. The two "locked" variants should stay distinct.